The explore screen's comment list shows the wrong "posted" age on every comment. The value it displays is derived from the current clock alone, so it has nothing to do with when the comment was written and is never shown as minutes, hours, days or weeks. Comments should show their real age, such as "7m" for a comment posted seven minutes ago, using the largest unit that fits. Separately, when a row is recycled from a comment with no likes, its likes line can stay hidden even though the new comment has likes.

Today the age code computes seconds as the current time in milliseconds modulo 60. The posted time is read, but nothing is done with it. That number is written as "Ns". The branches that follow test seconds, minutes, hours and days against thresholds. Minutes, hours and days are only assigned inside those branches, from the current time again, and the thresholds are inconsistent, for example hours compared against 60. So the label is effectively a random seconds value. The fix is to compute the elapsed time once, as current time minus the posted time, divided by 1000 to get seconds. Minutes, hours, days and weeks then come from successive integer division.

For picking a label, I check from the largest unit down: weeks, then days, hours and minutes, each only if it is greater than zero, and fall back to seconds. I prefer this over repairing the existing ascending "greater than 60" chain. Descending checks against zero make each boundary exact: 59 seconds stays "59s", and 60 seconds becomes "1m". Integer division truncates, so 7m59s reads "7m". A posted time in the future would give a negative value and fall through to a negative seconds label. I leave that alone rather than inventing a policy for it.

The likes line only ever gets set to GONE for zero likes, and nothing makes it visible again. A recycled holder therefore keeps it hidden. I set it to VISIBLE in the non-zero branch. The explore activity test should pin the first comment's age label, probably "7m" given the fixture's posted time, next to its "12 likes" check.